The post model references the OkHttp multipart types through an unclear import, okhttp3.x_2, and uses x_2.b_2 as the part type. This is hard to read and probably does not resolve against the real OkHttp API. The attachment methods should use OkHttp's real multipart part type so the code compiles and stays consistent with the presenter and API interfaces.

Right now WuxiaPostModelImpl imports okhttp3.x_2 and declares createPostWithAttachments and uploadAttachments with a List<x_2.b_2> parameter. Both methods pass the list unchanged to ForumRepository, one to uploadFiles and the other to postAttachments. The name x_2.b_2 is unclear. It is used where a multipart form part belongs, so I read it as MultipartBody.Part. The presenter's uploadAttachments and uploadPostWithAttachments, along with the Retrofit interfaces, are being moved to the real types (MultipartBody.Part, io.reactivex.Observable) at the same time. The model has to match them.

I am changing the import and the two signatures only. The method bodies stay the same, since they just forward. The parameter types have to agree across layers, so I still need to check that PostContracts.PostApi and ForumRepository.uploadFiles and postAttachments declare List<MultipartBody.Part>. If either does not, this code will not compile. There is no runtime logic to pin down here. A successful build is the main check, plus perhaps a test that the parts list reaches the repository unchanged.